The provider classes in the sensor engine's internal package import Dagger's Preconditions and Factory under unclear aliases (nz6, wr2, and in one place ProviderFactory). This makes the code hard to read and search. They should use the real Dagger names, with no change in behavior.

In ConnectivityManagerProvider, dagger.internal.Preconditions is imported as nz6 and dagger.internal.Factory as wr2. The class takes a wr2<Context>, implements wr2<ConnectivityManager>, and ends get with nz6.checkNotNullFromProvides. The aliases say nothing about what the types are, so a reader has to look back at the imports. A search for Factory or Preconditions also misses these uses. The same aliases appear in the Gson, geofencing, activity recognition, power manager and other provider classes. PowerManagerProvider uses ProviderFactory instead, so the naming is inconsistent too. I plan to drop the aliases and use the plain names in every one of these files, rather than keep a shared alias or leave some files as they are.

This is only a rename. The lookup logic, the error logging and the thrown exception stay the same. No local declaration named Factory or Preconditions should clash with the imports, but I'll still check that each file compiles. I'll also search the rest of the module for nz6 or wr2 to catch any file I missed. Existing tests that check each provider returns a non-null instance should pass as they are. No new test is needed.